On the parking zone selector screen, zone search stops working after the user leaves and returns. The screen goes to the background and is stopped, then comes back without its view being rebuilt. Typing in the zone field then shows no suggestions. Separately, when the user types, pauses, and types again, results from an older query can arrive after newer ones and overwrite the list with stale suggestions. Search should work after every return to the screen, and only the latest query's results should ever be shown.

Right now the RxTextView.textChanges subscription on binding.zoneId is built in onCreateCustomContentView and stored in textChangeDisposable. onStop disposes it. The existing comment even admits the subscription does not come back after a restart unless the view is recreated. So after a stop/start cycle with the same view, keystrokes no longer trigger presenter.showProgress or any query. The user gets a dead search field. Creation and disposal sit in lifecycle callbacks that are not paired, and that mismatch is the cause.

The fix is to move the subscription into onStart, after presenter.start(), so it mirrors the dispose in onStop. I also update the onStop comment to say the subscription is made again after a restart. Another option is to keep the subscription in view creation and dispose it in onDestroyView. But then the debounce chain and presenter calls would stay active while the fragment is stopped, even though presenter.stop() has already run, so pairing with onStart/onStop is cleaner. One detail: textChanges emits the current text right away on subscription. Each restart will therefore call showProgress and, after the 600 ms debounce, re-run the query for whatever is in the field. That seems acceptable, and probably even useful for refreshing results.

While I'm in this chain, I'm changing flatMap to switchMap on the observable from getParkingZoneSuggestions. With flatMap, an earlier slow query can emit after a later one and updateSuggestions ends up showing stale zones. switchMap drops the previous inner observable when a new query arrives. Tests should pin down three things. After stop then start, typing still produces suggestions. Nothing is delivered while stopped. When two queries overlap, only the latest one's results reach updateSuggestions.